The static PathFinder on GameMain is named soundManager, and its entity field is spriteType. Both names hide what they hold: the grid path search and the entity being moved. Rename them so readers of the pathing code in GameMain, GameCanvas, GameCanvas2 and Entity are not misled.

GameMain keeps a static PathFinder under the name soundManager. It builds it in the constructor, and on map load it clears it, loads the walk map from map.tiles and initialises it. Nothing about that object is sound. The PathFinder field spriteType holds the Entity whose getBounds footprint isWalkable tests, and findPath sets it. The word "type" suggests a kind code, which is wrong. I'll rename the static to pathFinder and the field to mover, and also the findPath parameter that shadows the field.

The change is a pure rename, so behaviour should not change. It touches every reference: the two script handlers in GameCanvas and GameCanvas2, findPathTo and the return-home logic in Entity, and the Entity Javadoc that names the static. I'll leave the DebugLog string "spriteType=" alone, since it is only log text. The test is a clean compile with no remaining soundManager or spriteType references, and scripted moves and monster homing still producing the same waypoints.